KeyHolder2 and the classes around it are typed against a local ECPoint2 rather than Bouncy Castle's own ECPoint. That type fits poorly with ECCurve, which KeyHolder2 already uses to decode. The holder should accept, store and return the library's ECPoint so it plugs straight into Bouncy Castle curves and multipliers.

KeyHolder2 holds an optional decoded key, an ECCurve parser and an encoded octet string that is always set. The key field, the constructor parameter and the synchronized getKey return type are all ECPoint2. getKey, however, fills the key lazily from parser.decodePoint(...).normalize(), and that call yields the library's point type. The class's declared type therefore doesn't match what its own decoding path produces. I'll import org.bouncycastle.math.ec.ECPoint and retype the field, the constructor and getKey.

Keeping ECPoint2 and converting at the boundary would mean wrapper code in every caller. The same swap is happening in Transformer, SessionHandler, EcPointHolder, the multiplier and JacobianPoint, so a direct retype is the consistent choice. The lazy decode-once behaviour and the normalize calls stay as they are. The constructor still normalizes before encoding, and the remaining body that uses useCompressed needs a check that it compiles against ECPoint's encoding method. A test should round-trip a point through the constructor and getKey, for both compressed and uncompressed encodings, and confirm a key built from bytes decodes on first access.